The verification thresholds config converter no longer fits the shared converter contract. The convert method takes a map with String keys, and it calls the enum lookup through the old function-style form. Bring it in line with the updated contract and with the typed enum lookup, so the module compiles and the result is typed as DocumentType.

Right now VerificationClassificationThresholdsConfigConverter overrides convert with a Map<String, Any> parameter. It parses a JSON object string that maps document type names to numbers. Each name is trimmed and resolved through findEnumConstant(DocumentType::class, name). Names that resolve to nothing become null and filterNotNull drops them. The sibling converters are moving to convert(from: Map<*, *>), so this override has to match that signature. The enum helpers have also become typed extensions on KClass<T>, and findEnumConstant returns T?. Calling DocumentType::class.findEnumConstant(threshold.trim()) therefore gives a DocumentType directly, so no cast or untyped Enum<*> is needed.

I'm only changing the signature and the call form. The lookup behaviour stays as the helper describes: underscores are removed and case is ignored. A missing key still throws through requireNotNull, unknown names are still dropped, and duplicates after trimming still keep the last value. A test should check all of this. Mixed-case names should resolve, unknown names should be skipped, and a missing key should throw. I still need to check how this converter reads keys out of the now-wildcard map.